When a remote client reads objects, or commits a unit of work and gets the written objects back, only the top-level objects land in the client's cache. Objects they reference, including those inside aggregates, stay as raw server copies, and their unread value holders cannot be triggered on the client. Referenced objects should resolve to the client's cached instances, and unread references should still load through the remote session.

Today RemoteSession.getObjectCorrespondingTo puts the object the server sent into the client cache, or swaps in the cached copy, and stops there. The controller builds object descriptors only for the top object, so referenced objects carry no key and can't be cached. AggregateMapping.fixAttributeValue is empty, on the assumption that an aggregate's parts are plain values, which no longer holds once aggregates can hold references. I want a per-mapping hook, fixObjectReferences, on DatabaseMapping. It takes the descriptor and processed tables, the query and the session. The base version does nothing, since direct values have no references. ObjectReferenceMapping rebinds an uninstantiated RemoteValueHolder to the client session, or replaces a read target with its cached counterpart. AggregateMapping recurses into the aggregate's parts. I'd rather hook into each mapping than add a central type switch in RemoteSession, because the mappings already own their indirection logic.

RemoteSession walks the descriptor's mappings only when the sent object itself was cached. processedObjects guards against cycles. For a UnitOfWorkValueHolder that isn't instantiated I unwrap to the original's holder. On the server, addObjectDescriptor needs a DescriptorIterator to cover every reachable read object. RemoteUnitOfWork's merge-back probably needs the same fixing. Tests should check that a referenced object is identical to the cached instance, that cycles terminate, and that an unread reference triggers through the client session.